The publication screen has nowhere to keep the title's order as the subscription check sees it: its service, issue code, subscription state, the limited flag and the paid flag. It also does not know which service it is shown from. Both are needed so the screen can show the title's order status correctly.

Today PublicationModel holds only mOrderInfo and the selected Publication, a clone per issue date. The subscription task has no model field to read its inputs from or write its results into. Nothing records which Service the title came from. The task works with OrderHelper.OrderState, so I give the model one of those, created eagerly so readers never meet null. I avoid stretching mOrderInfo instead, because that OrderInfo probably serves another purpose. I also add a plain service field. Its doc notes that a restricted service leaves the paid flag as it is, which is the behaviour the task must keep.

The service can still be null before the screen sets it. So CatalogApi.getSubscriptionInfo takes a nullable Service and throws when none is given, and createSubscriptionState catches that and returns an empty, not-loaded state, as it already does for a failed request. LatestIssuesRepository gains getIssues and load so the screen can observe and trigger issue loading. A test should pin that a fresh model has a non-null orderState, and that a null service yields the empty state instead of a crash.